The mine module's screens pass a differently named, inconsistent third argument to MineModule: provider, accountPresenter, viewDelegate or rxPermissions, depending on the screen. The fragments also reach the presenter through the old mPresenter name. Every screen should hand over the same lifecycle provider and use the base classes' current field names, so injection is uniform and the screens compile against the updated bases.

Today ComplainListFragment builds MineComponent with new MineModule(this, getActivity(), provider), and its page loader calls mPresenter.getComplainPage(complainQuery) after setting the page number and status on complainQuery. Sibling screens are inconsistent. AccountLogFragment passes accountPresenter, the certification activities pass viewDelegate, and the version and settings activities pass rxPermissions. That third slot is probably meant to be the lifecycle binding, and the base classes now expose it as lifecycleProvider. They expose the presenter as presenter, and in MineFragment the context as activity.

Rather than add a shim or alias fields in the base classes, I'm renaming the call sites. Every inject method in the module then passes lifecycleProvider, and every presenter call uses presenter, which keeps one spelling across the codebase. The query logic itself stays the same. Other files in the module that use mPresenter or provider still need a look. A build of the module is the real check, and ideally a test confirms the complain page still loads with the chosen status.